The selection gesture handler still works with the old layout result type. The rest of the text stack now hands out a different layout object from the selection's layout holder, so this code no longer lines up with what `layouts.current()` returns. I want the start-selection, update-selection and select-word gestures to work with the current layout type, and to read the text length from that layout. Selection behaviour must stay the same: gestures are refused without focus, a layout or text, and out-of-range anchors are recomputed.

Today `onStartSelection`, the second gesture handler and `onSelectWord` each store `selection.layouts.current()` in a `LayoutResult` local, and `updateSelection` takes a `LayoutResult`. It gets the text length through `layoutResult.paragraph.text.value.length()`. The layout holder now yields a `TextLayout`, so these locals and the parameter have to follow. The text length also has to come from the new object. On `TextLayout` the text sits under the paragraph's layout, reached with `paragraph.layout.getText()`, not through a stored text value.

I keep the changes to types and that one access path. The guards stay as they are: each handler checks focus, whether `current` is null, and whether `scope.value().text` is empty. The anchor check in `updateSelection` also stays: it tests `i < 0 || i > length` and recomputes from the press position. One subtle point is that `length` now comes from the layout's text and not from the stored value. If those two can differ, for example during a pending edit where the layout lags behind, an anchor can fall inside one range and outside the other. That case needs a look.

Anything else that calls `updateSelection` with a `LayoutResult` has to change too. That probably means the caller using the `current` local in the handler around line 54. A test should start a selection, drag it, and select a word on laid-out text. It should confirm that an anchor just past the text length is recomputed, and that an anchor exactly equal to the length is kept.